The chat history list loads each session's cover image with rounded corners through a Glide transform imported from a bare `transformations` package. That local transform is going away in favour of the maintained wasabeef glide-transformations library. This adapter needs to keep rendering the same 12dp rounded, center-cropped covers after the switch.

Right now `ChatHistoryAdapter` builds its Glide request as `MultiTransformation(CenterCrop(), RoundedCornersTransform(AutoSizeUtils.dp2px(context, 12f), 0))`. The `RoundedCornersTransform` class comes from an import of `transformations.RoundedCornersTransform`, which looks like a class copied into the project rather than a library type. Once that class is removed, this file will no longer compile. The fix is to point the import at `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and use that class name at the call site. It takes the same radius-and-margin arguments, so the 12dp radius and zero margin carry over unchanged.

I'm keeping the `CenterCrop` first in the `MultiTransformation` so the crop happens before the corners are rounded, and the placeholder stays as it is. The library version also takes an optional corner type. Its default is probably all corners, which would match the current look, but I still need to confirm that. Other adapters probably use the old class too, and the build file needs the wasabeef dependency. A quick visual check of the list should confirm the covers still show 12dp rounded corners.